ProtoMessage is a small lite message class, but today it is built on a homegrown LiteMessageBase, MessageMethod and MessageParser stack instead of the real protobuf-lite runtime. Because of that it cannot be passed anywhere that expects a protobuf MessageLite, and it has no real builder or parser. We want ProtoMessage to be a genuine protobuf-lite message. Its default instance, parser and builder should come from the standard runtime, and it should interoperate with code that takes lite messages.

ProtoMessage extends LiteMessageBase and overrides handleMethod(MessageMethod, ...). It switches on the method's ordinal. It returns a byte 1 for is-initialized, null for case 1, message info from LiteMessageBase.buildMessageInfo for case 2, and a fresh instance for case 3. Case 5 gives the default instance. Case 6 lazily builds a DefaultMessageParser under double-checked locking on a volatile PARSER. That shape already mirrors GeneratedMessageLite's dynamicMethod contract, so the cleanest fix is to extend GeneratedMessageLite<ProtoMessage, ProtoMessageBuilder> directly. The other option would be to keep patching the local base with adapters, and that only adds a second layer to keep in sync.

So the superclass becomes GeneratedMessageLite. handleMethod becomes dynamicMethod taking MethodToInvoke. registerDefault and buildMessageInfo become registerDefaultInstance and newMessageInfo. PARSER is typed as com.google.protobuf.Parser and is built as a DefaultInstanceBasedParser. The switch body and the ordinals stay as they are. I rely on the MethodToInvoke order matching the cases, and that is worth rechecking. Case 4 has to hand back a builder, so ProtoMessageBuilder needs to exist as a GeneratedMessageLite.Builder seeded from getDefaultInstance(). Its constructor takes an unused argument because ProtoMessage passes null. MessageContract should probably extend MessageLiteOrBuilder so both the message and the builder satisfy it. The old LiteMessageBase types probably need removing or checking for other users.

A test should pin down four things. getDefaultInstanceForType returns the same default instance, and isInitialized is true. getParserForType is non-null and returns the same object on repeated calls, which exercises the double-checked locking. newBuilderForType yields a ProtoMessageBuilder whose default instance is that same message.